BaseActivity's coroutine members are typed with opaque names: getCoroutineContext returns jn.i_2, and getIo and getMain return app.common.v_2. Readers and callers can't tell that these are a coroutine context and dispatchers. The signatures should state the real kotlinx types so the forwarding is clear and type-checks against the scope.

BaseActivity implements AppDispatchers by forwarding each member to its own scope field. The forwarding bodies are fine. The trouble is the declared return types. getCoroutineContext claims jn.i_2, and getIo and getMain claim v_2 from app.common. These names say nothing, and they don't line up with AppCoroutineScope. That class exposes coroutineContext as kotlin.coroutines.CoroutineContext and its getIo/getMain as kotlinx.coroutines.CoroutineDispatcher, backed by Dispatchers.IO and Dispatchers.Main.

I'll retype the three overrides to CoroutineContext and CoroutineDispatcher. I'll swap the app.common.v_2 import for those two imports and leave the bodies as they are. Wrapping or casting the placeholder types would be a worse fix, because the scope already returns the real types directly. Other code that referenced v_2 or jn.i_2 through these methods, including the AppDispatchers declaration itself, probably needs the same retyping, and I still need to check it.

A test should pin down two things. The activity's getIo and getMain should return exactly what its scope returns, i.e. Dispatchers.IO and Dispatchers.Main. And getCoroutineContext should match the scope's context.